Two shared static counters in the utility class have names that say nothing true about what they hold. The one called `sessionId` is really the value the loading bar is heading toward. The one called `counter` is the number of frames drawn so far. Both are read in many places: the loading screen, the menu, the title screen, the tile map and the test harness. Anyone reading those call sites has to work out the meaning each time, and the harness finds the frame counter by its name. I want both renamed to match their roles, everywhere they are used, with no change in behaviour.

In Game, `GameUtils.sessionId` has nothing to do with a session. `startLoading` sets it to 0 and then starts the loader thread. The startup path adds 2 to it before each save slot loads. `beginLoad` adds up a fixed series of increments and stores the total plus 5. `enterMenu` adds shares of `progressRange` to it and finally sets it to `toProgress`. In `run`, each tick moves `loadProgress` a quarter of the remaining distance toward this value, by at least 1 and never past it. So it is the target of the loading bar. The tile map setup sets it to 100, and the title screen passes it on as the starting progress for `enterMenu`, which fits the same reading.

`GameUtils.counter` goes up by one in the main loop, right after `repaint` and `serviceRepaints`. The menu feeds it into `MathUtil.sin` to make the text sway. The title screen uses it modulo 10 to blink the prompt. The tile map flash uses its parity. It is a frame count. The comments around both fields already have to explain all this, which shows the names are in the way.

I will rename them to `loadTarget` and `frameCount` and leave them where they are, as public statics on GameUtils. I could move the load target into Game, since Game owns `loadProgress` and the loader thread. But TileMap and TitleScreen also write and read it, so moving it would mean new accessors or changes to how those classes reach it. That is a bigger change than this task needs. A plain rename keeps every read and write exactly as it is and only makes the meaning clear. The comment in `run` that names the field needs the same update, and so do the comments in the other classes.

One catch is that the compiler cannot find every use. The Emulator harness reads the frame counter by reflection, using a class-name and field-name string, and it currently says "counter". If I miss that string, the build still passes, but the harness can no longer find the frame field. Anything that drives the game by waiting on frames would then probably stall or time out. So I must change that string together with the field, and I should search the project for any other string or comment that still uses the old names.

While I am in GameUtils and TileMap, there are other names and dead code worth fixing in the same spirit. GameUtils builds a transform table and a hex digit array in its static block but never keeps them, and it has two unused spare locals. `fillRect` has parameters named `vWidth` and `vHeight` that are really just `width` and `height`. The anchor value 20 would read better as `Graphics.TOP | Graphics.LEFT`, which is the same value. In TileMap, the booleans `finished` and `active` are really shake flags, and `targetX` and `targetY` hold a width and a height. None of this should change behaviour.

For tests, the key check is that the harness still finds the frame field by name and sees it go up once per frame. The loading screen should still move toward 100 at the end of tile map setup and arrive exactly there without going past. The menu should still enter with its progress running from the title screen's value up to `toProgress`. A last search for "sessionId" and for "counter" used as a field reference should find nothing.